When the update server is slow or unreachable, the BLive splash screen does not appear while the check waits. A failed check can also be treated as an update offer, so the app does not carry on to the player. On screen sizes that have no matching splash or player art, painting breaks. The splash should show right away, a failed check should fall through to normal startup, and screens without art should still paint.

Right now the BLiveSplashPage constructor calls StartUpdate synchronously before it sets full screen mode or builds the splash. StartUpdate does a blocking HttpGet. If the server accepts the connection and never answers, construction stalls and nothing is drawn. When the result comes back it is compared only against "No-Update", so any other string goes to midlet.updateRequest. That includes "Error", which HttpGet probably returns when it fails. I still need to confirm that. I'll run StartUpdate on a new Thread so the constructor returns and the splash paints. I'll also treat "Error" like "No-Update" so startup continues to the player. Separately, paint draws splashBackground without a check, and the player page does the same with playerBackground. When no image exists for the device size these are null, so I'll guard both draws.

Tests should cover three things. A listening socket that never replies must still leave the splash as the current screen and then reach the player with Blive as the current MIDlet. A resizable device at an unusual size must paint both screens without throwing. Because the update offer now arrives asynchronously, the existing offer test has to wait for Blive to be replaced rather than assert it right away. The Phone helper needs a way to launch against an arbitrary port and device arguments.